The extended data path to the SDK still uses parameter names and an order from an older scheme: jsonData, user id, zone, level, coin, vip, and friends count, balance, camp, equipment score. The SDK now expects role id, role name, role level, zone id, zone name, message type, login type and game flow type. The signatures should say that, so values reach the platform correctly and are not misread.

Right now GameAppImpl.submitExtendDataToSDK takes jsonData, sUserId, sUserName, sZoneId, sZoneName, sLevel, sCoin and sVipLv, and passes them in that order to m_platform.submitExtendDataToSDK when m_platform is not null. The abstract method and the static transferExtendDataToSDK in GameApp name the same eight slots in yet another way: friendsNum, roleId, level, zone, vip, balance, campName, equipmentScore. So the second argument is "roleId" in one layer and "sUserId" in the next. Nothing checks this, because every slot is a plain String. I want one vocabulary that matches what the SDK receives: roleId, roleName, roleLevel, zoneId, zoneName, msgType, loginType, gameFlowType.

I keep eight strings rather than switching to a JSON object or a struct. That way the native caller of transferExtendDataToSDK and the JNI signature keep the same arity and types. Only the meaning changes. I rename the GameApp entry point, the abstract method, and this override together.

Still to check:
- The platform-side submitExtendDataToSDK implementations probably need the same renaming. Each one has to read its arguments with the new meanings.
- The native code that calls transferExtendDataToSDK must pass values in the new order.

A test should confirm that each of the eight values arrives unchanged and in order at m_platform, and that nothing happens when m_platform is null.